Several screens in the app set view visibility with bare integers, using 0 for shown and 8 for hidden. Comments sit next to these calls to explain what the numbers mean. The crop screen's loading spinner is one example, and the face locating, album and layer screens do the same. The code is hard to read, and it is easy to get wrong when someone edits it. These calls should use the named visibility constants so the intent can be read directly. Behaviour must stay exactly the same.

In CropImageActivity the pbCropLoading spinner is shown with setVisibility(0) in two places. The first is before the delayed load posted through a Handler. The second is when ivConfirmCutout is tapped. The spinner is hidden with setVisibility(8) in both the success and error consumers of the save Observable. Comments such as "0 is VISIBLE" and "8 is GONE" exist only to decode those literals. The same pattern runs through FaceLocatingActivity, AlbumActivity and LayerActivity. AlbumActivity also has a ternary, z2 ? 0 : 8, that picks between the two values.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the runtime effect does not change. The comments that only translated the numbers become redundant and should go. Comments that say something real stay. One example is the note that the spinner is hidden before the URI is checked, so it never stays up. Another is the note that no spinner appears when there is no path. I could keep the literals and improve the comments, or add local constants, but View already provides the names and is already imported in these files, since they implement View.OnClickListener or reference View in onClick. A local alias would just add another indirection.

I need to read each value carefully so that 0 is never confused with 4 (INVISIBLE). None of the calls here use INVISIBLE, so only VISIBLE and GONE are involved. Any other setVisibility call with a literal elsewhere in the project probably needs the same treatment. No behavioural test is needed beyond confirming that the spinner still appears on load and on confirm, and that it disappears after both a successful and a failed save.